Several list callbacks (fund ranking, hot regions, concepts, industries, history secrets, history benefit) store the value they were requested with in a field called page. That value is really an item offset that grows by the page size. The misleading name invites mistakes when the paging code is changed. The names should say what the value holds.

Each of these callbacks, FundRankingCallback among them, keeps a final int named page that is set in its constructor. The only check on it is whether it equals 0: at 0 the list or adapter data is replaced, except that an empty first page of history secrets leaves it as it was, and otherwise new data is appended. The comments already say the value is an offset that advances by the page size, for example 20 items plus 20 more setting it to 40. The HistoryBenefitRequest doc even says that page holds the offset. So the name does not match the meaning. Someone could easily pass a page index, or multiply by the page size a second time.

I'll rename the field and the constructor parameter to offset in every one of these callbacks at once, so the naming stays consistent. I'll also reword the HistoryBenefitRequest doc comment to match. Behaviour does not change, because the zero test means the same thing either way. The constructors are called by position, so their callers should need no edits, though I still need to check for any code outside these classes that reads the page field.